When a signed-in user opens DeepSeek from the AI home screen and their user name contains characters such as '+', '&', a space or '#', the page gets a broken or cut-off user id. The page should always receive the whole user name exactly as it is, so it identifies the user correctly.

Today AIHomeFragment builds the DeepSeek link with String.format over the configured template, passing userId, ts, sig and lang straight in. Then it appends "&" and a theme parameter. The user id goes in raw. A '&' in it therefore starts a new parameter. A '#' probably shifts where the fragment begins. A '+' or space gets read back as something else when the page decodes its query. So "ann+lee&co #1" reaches the page as a fragment of the name. The fix is to percent-encode only the user id with Uri.encode before formatting. Encoding the whole URL would break the template's own separators. The other values (ts, sig, lang) come from our code and probably do not need the same treatment, but that is worth a look.

The test should open AIHomeActivity with a licence cached and DeepSeek enabled. It logs in a user named "ann+lee&co #1" and clicks ll_ai_deepseek. It then reads the started intent's "url" extra and checks, through the existing userIdOf helper, that the decoded userId equals the full name. Afterwards it resets the DeepSeek flag, the login state and the cached licence.